The segmented word list shows an "expand" row when there are exactly seven entries, even though nothing is hidden. Also, after a list has been expanded, loading a new list can carry over the expanded state. Each new list should start collapsed, with the expand row only when entries are actually hidden.

In the build loop of setSecondQueryDatas, reaching index 6 inflates item_expansion_translate, appends it and stops the loop. With exactly seven entries, index 6 is already the last one. So all seven are shown and an expand row is tacked on that reveals nothing. I want to keep index 6 as the cut-off rather than move it, because the collapsed view should still show seven entries. So I only add the expand row at that index when mDatas.size() is greater than 7. With seven or fewer entries, the loop just ends on its own. I still need to confirm that mDatas is assigned before the loop reads it.

The second issue is isExpansion. It probably records whether the list is currently expanded, and nothing resets it when new data comes in. I reset it to false next to removeAllViews(), so every new data set starts collapsed. Tests should check three things. Seven entries give seven rows and no expand row. Eight entries give seven rows plus the expand row. Expanding, then setting new data, gives the collapsed layout again.